When the remote config item "zennoRioFeature" turns on "bEnableFlutterLivePlayPage", a play-together (KaiHei) link should open the Flutter live play page, not the native ZennoRioPlayTogetherActivity. Nothing in the phone play-together job tests checks this. A regression could send users back to the old room screen, or drop the anchor or the embedded jump2url parameters, and no test would fail. We want a test that shows the rerouting happens with the flag on, and that the anchor and the inner URL's query reach the new page.

The existing PhonePlayTogetherJobsTest tests drive the real ZennoRioPlayTogetherActivity under Robolectric, for example opening a room and pressing back until isFinishing. None of them touch the feature switch. The redirect to the Flutter live page probably lives in a route interceptor that reads the zennoRioFeature config item. I still need to check exactly what it reads and what it puts in the outgoing intent. My test will drive it the way production does. It builds the route with UfoHelper.route().urlOfZennoRioPlayTogether and sends it through Router.build(...).go from a plain Activity. It does not call the interceptor directly, because that would skip the routing step the bug could hide in.

To turn the flag on, I put a ConfigItemBean under the "zennoRioFeature" key into the items map returned by AppConfigReporter.loadAppConfig(). Its value is a singleton map with bEnableFlutterLivePlayPage set to true. The test then writes to state that other tests share, so it must remove the item in a finally block. Otherwise tests that expect the native activity would start failing depending on run order.

The assertions need to pin down three things. The started intent must not target ZennoRioPlayTogetherActivity. Its extras must contain the "/live-link-play-page" route and ANCHOR. Its extras must also contain "game=7", taken from a jump2url value that I Uri-encode into the room link. That last check is the edge case that matters: the nested URL has to survive decoding and be passed along. I check the stringified extras instead of exact keys. The key names are an implementation detail, and the message shows the full extras when the check fails.